The VIP finance tools widget still depends on the old scattered stock-era packages: a density helper, the VIP click handler, the event tracker object and the old VIP bridge type. The shared VIP view contract and its sibling widgets (live, user, teacher online) are moving to the consolidated course and ui packages, so this widget no longer lines up with the interface it implements. It needs to build against those same shared pieces, keep reporting calculator clicks with the same position and service name, and keep showing the page indicator only when there is more than one row.

Today the widget wires two adapters, FinanceToolsPageAdapter and VipFinanceAdapter. Each item click first calls EventTracker.track with the index string and the service name (empty when null), then handleVipClick, which routes to refSkipUrl when the user has access. vpHeight is computed with DensityUtil from the old base view package. bridge and setUpBridge are typed as VipBridge<*, *>. After splitting the data into rows, refreshContent calls indicator?.show(dataList.size > 1).

The trigger is the shared VIP contract. VipView's sibling implementations are switching their bridge to ListenerBridge<*, *> and importing handleVipClick from app.course.vip.header. Once VipView expects that type, this widget's override of bridge and setUpBridge stops matching, so it has to move in step. The same applies to DensityUtil, which VipUserView now takes from app.ui.util. For tracking, each sibling calls its own top-level function in app.course.track, such as onVipLiveClick or onVipTeacherOnlineClick, instead of a tracker object. I will do the same with onVipCalculatorClick and pass the same two arguments, so the reported payload stays the same. I'm not adding a compatibility alias for the old bridge type, because the siblings don't use one and it would only delay the move.

The indicator line needs care. Passing a boolean to show() makes it unclear whether the indicator is ever hidden when there is only one row. The comment says it appears only when there is more than one row, so I will use setVisible(dataList.size > 1), which states both directions. I should check that setVisible in the common view extensions hides the view (gone or invisible) as this layout expects. Once the new imports are in, hide and show may no longer be used in this file, so I need to see whether they can go.

Other files still to check: the call sites that pass a bridge into setUpBridge, and whether onVipCalculatorClick exists in app.course.track with a matching signature. A test should check three things. A click on either adapter calls the tracker with the index string and the service name, using an empty string when the name is null. setData with one row leaves the indicator hidden, and with two or more rows shows it. setUpBridge stores the given ListenerBridge in bridge.